When a member card renewal is paid by card, the pay button on the payment screen stays usable while the request is in flight, so a second order can go out. It also does not come back properly afterwards, and its label does not show the amount correctly. The button should be locked and show a loader while the order is sent. Once the order is done it should be enabled again and read "确认支付 ¥amount".

reNewSubmitWX builds the SubmitGather request and sends it, but it never calls start(), and its onFinished callback is empty. So nothing disables mSure or shows the loader, and a second tap can submit a duplicate renewal. The fix is to call start() before the request and end() in onFinished. This follows the pairing the other submit paths probably already use, rather than adding a separate guard. Putting end() in onFinished covers success, error and cancel alike. end() stops the loader, re-enables mSure and sets the label. Today it only uses the payssymbool format when type == 9, and every other type gets the plain pays string.

The renewal flow evidently runs under a type other than 9, so its label comes out wrong. I'm widening the condition to type != 10, so only type 10 keeps the plain pays format. I still need to check that no other type wants that format. The test should assert that item_text_sure is disabled right after paying, and that once waiting it reads "确认支付 ¥200.00".